The journey controller no longer lines up with the APIs it sits between. The OIDC provider, the result-handler type, the device-info and session providers, the push-token provider and the `JourneyController` interface have all been reworked. They now use different member names, function-versus-property forms and nullability. The controller still uses the old shapes, so the module does not build. I want the controller brought in line with those contracts while keeping journey behaviour the same. Passkey, OTP, DRS and identity-verification flows should report results and errors as they do today.

Today the controller builds most `ResultHandlers` with the named arguments `handleIdoResult` and `handleOidcError`. It reads `oidcProvider.isWebAuthnSupported` as a property. For the username step it calls `continueWithUsername`, and for DRS it calls `triggerDrsAction`. It gets the device name through `getDeviceFormattedName()` and clears the fresh-start flag through `sessionRepository.getSession().freshAppStart`. Passkey registration and authentication hand the provider `onSuccess`/`onError` lambdas, and the push-token request does the same. Each of these shapes has changed on the other side. The fix is mostly mechanical: follow the new names at every call site. The handler fields are now `onResult`/`onError`. `isWebAuthnSupported()` is a function, and `deviceFormattedName` and `session.isFreshAppStart` are properties. The provider now exposes `continueWithContactData` and `performAction`, and the push callbacks are `handleFcmToken`/`onFail`.

The interface changes drive the rest. `startPasskeyRegistration` becomes `registerPasskey` and `sendDrsAction` becomes `performAction`, so the overrides must be renamed. `sendRegisterPasskeySuccess` and `sendAuthenticatePasskeySuccess` now take non-null results, and `startMobileApproveJourney` takes a non-null `CibaData`. Several former `var`s turn into read-only values with explicit setters, such as `setSelectedContactInfo` and `setIdentityVerificationToken`. `updateContactInfo` becomes `setContactInfo` and `submitOtp` becomes `submitVerificationCode`. Those implementations elsewhere in the controller probably need the same treatment, and I still need to look at each one. `OidcData` now refers to the state model's `PasskeyLoginState`, so I'll change the import to alias it rather than rename every use site.

The nullability shifts need real thought. The provider's error callbacks for passkey registration, passkey authentication and `startIdvWithToken` now hand back a nullable message. The controller's own `onError` contracts still promise a `String`. I could widen those contracts to `String?`, but that would spread nulls into every UI caller. Collapsing with `orEmpty()` at the boundary keeps callers unchanged, and an empty message is a clear "no detail" signal. The same applies to the identity-verification `response` passed as the second argument to `analytics.sendError`.

`startRegisterPasskey` now wants a non-null display name, while `registerPasskey` still accepts `displayName: String?`. Falling back to `username` when it is null seems the most sensible default. The platform prompt then shows something meaningful rather than a blank label.

Several things must stay exactly as they are. The fresh-start flag is only cleared when `loginErrorStatus` is non-null. The flow-id shortening and fallback next to it stays as is. Success and failure from the platform passkey prompt must still both reach the journey, as the comment there says, because the server needs the outcome either way. The option ids passed through `StringDecoder.decode` and the analytics calls stay untouched. A few handler constructions already use positional arguments, and those compile unchanged as long as the field order did not move, which I should confirm.

Tests should pin down the following:
- `registerPasskey` with a null display name passes the username through to the provider.
- A null error from the passkey or IDV provider reaches `onError`, `sendRegisterPasskeyError` or `sendAuthenticatePasskeyError` as an empty string.
- `sendDrsToken` wires its own `onResult`/`onError` directly into the handlers.
- The journey-end path sets `isFreshAppStart` to false only when an error status exists.
- A push token delivered through `handleFcmToken` ends up in `setPushToken`.